The page tests each repeat the same setup and teardown by hand: starting the stub server, waiting for start-up and the login page, logging in, closing every open page, logging out and stopping the server. The user-centre test even reaches into the stub server's private paid-order set by reflection to undo a payment it marked. The copies are drifting apart and the reflection is brittle. I want the user-centre tests to use the shared page-test helper for all of this, so that server lifetime, login and paid marks are handled in one place and reset reliably after every test.

Today UserCentrePagesTest builds its own AppHost and StubServer. Its @Before starts the server on StubServer.DEFAULT_PORT, opens the login page, waits up to 30000 ms for that page and a StartUpProvider state of SUCCESS, types "tester" and "secret", clicks btn_login, waits for page_login_success and then closes all pages. Its @After closes pages, invokes the TestProvider logout, waits for the persistent "user_info" node to disappear and stops the server in a finally block. It has private closePages and isPage helpers that AccountPagesTest and AppStartTest also copy, each slightly differently. For example, AccountPagesTest logs out only when user_info is present.

The worst part is the QR-code payment test. After calling StubServer.markPaid(orderId), it reads the private static PAID field reflectively and removes the order id in a finally block, so later tests do not see it as paid. That ties the test to a private field name and collection type in the stub server, and it is why the test method declares throws Exception.

PageDriver already holds the host, the server and a list of paid ids, so I am making it a JUnit ExternalResource and using it as a @Rule. Its before() starts the server with the default data and hooks the media-player listener. markPaid records the id so the driver can forget it when the test ends. I am moving openLoginPage, logIn, closePages, logOut and isPage onto it as public methods, with logIn and logOut carrying the steps this class does today. I considered a shared abstract base class instead, but the test classes already differ in what they do around login, and a rule composes without inheritance. A rule's after() also runs in a finally around the test, including its @Before and @After methods, so the server is stopped even when the login in @Before fails.

The test then shrinks to a @Rule field, with host taken from app.host. @Before becomes openLoginPage, logIn, closePages. @After becomes closePages, logOut. Every isPage call goes through app.isPage, including inside binds. The payment test calls app.markPaid(orderId) with no try/finally, because the driver now undoes the mark. Its throws clause goes, and so do the imports for reflection, Set, StubServer, StartUpProvider, TestProvider, XulDataService, XulDataCallback, ProviderCacheManager and assertFalse.

There are edge cases. The driver's logOut has to work for this class, which is always logged in, and also for AccountPagesTest, where a test may leave no user. It should probably skip the logout call when user_info is absent and still wait for the node to clear when it is present. AccountPagesTest stops and restarts the server mid-test, so the driver needs stopServer and startServer(null), and after() must stop whatever server is current. after() also has to clear every recorded paid id, so an order paid in one test cannot leak into the next.

The test assertions stay as they are: the empty consume-record state, the 00:59:5x counter and the "success" payment_result state. They confirm the move. Running the user-centre tests together with AccountPagesTest and AppStartTest in one JVM should show that the server port is released, that pages are closed and that paid marks do not carry over between classes.